The test harness can fill a text field only by setting its contents directly. It has no way to press the phone's keys the way a user does. Keypad behaviour therefore goes untested. That includes multi-tap letter entry, soft keys and the fire key, and cases where a text field keeps grabbing keys after its form has closed.

I want tests to be able to press any phone key by its key code and to type lower-case text on the keypad. The key presses should go through the same path as the emulator window. Then the feedback and support flows can be checked end to end as a user would drive them.

Today `Phone` starts `Headless` with the stock large device description, and input only arrives through the existing helpers. Those set field contents or fire commands directly, so the device's input method never sees a key. To press a key as the window does, I look the button up among `DeviceFactory.getDevice().getButtons()` by key code. I then call `buttonPressed` and `buttonReleased` on the `J2SEInputMethod` inside `EventQueue.invokeAndWait`, because that is where the window delivers them, and follow with `settle()`. An unknown code should fail loudly with an `AssertionError` rather than do nothing.

The stock device may not give me the buttons and key codes I need, so I point `--device` at a stub device class, `stubs.KeyDevice`, which still has to be written. I also need to check that the key-code constants I plan to use (`RIGHT`, `LEFT_SOFT`, `FIRE`) exist with matching values. I choose real keys over a shortcut into the text field on purpose: the bug class I care about, a field still holding keys after its form is gone, only shows up on the real path.

For typing, I read the current input mode and take the first button whose characters for that mode contain the letter. I press it once for each place the letter has on that key, which is its index plus one, and then press `RIGHT` to commit the letter instead of waiting for a timeout. Characters missing from every key leave `key` null and will throw. That is acceptable in a test helper, but it limits typing to text the mode's keys cover, so lower case only and probably a space key.

The tests should pin down three things. An empty suggestion is refused with the "Please write the correct Data" alert. Keypad-typed text arrives intact in the saved poll. After the support form closes, Options followed by fire opens About straight away.